Several node-setup blocks format the composite key hash update as `set( keyHash, ...)`, with a stray space after the opening parenthesis. The sibling calls in the same blocks don't have it. Tidy these so the spacing matches everywhere, which keeps the code consistent and diffs clean.

In this file, and in several other files that set up a node, the same sequence appears. First comes a set of the measure policy, then the resolved composition locals, then the composite key hash, followed by a reconcile call and the modifier. Only the key hash call has a space before its first argument. That looks like one formatting slip copied into every block that follows the pattern. Behaviour is unaffected, because the arguments and the updater stay the same. It is purely a whitespace fix.

I'll remove the space in each occurrence and leave everything else alone. The comments here about update ordering stress that the sequence matters, so I must not reorder the calls or touch the reconcile step while editing. The other files need the identical one-character edit, and it's worth searching the project for any remaining `set( keyHash` instances. No behavioural test applies. A clean build, plus a formatter or lint check that flags spacing inside parentheses, would keep this from coming back.